The OptionGroup domain model uses verbose, prefixed property names (isAdvanced, optionGroupId, optionGroupName, optionGroupType, minTotalChoices, maxTotalChoices) that differ from the response fields they come from. Rename them to plainer names that line up with the response, so mapping and call sites read consistently.

Right now flattenOptionGroups turns each response group into an OptionGroup. Normal groups come first and advanced ones after, so order is kept. It passes response.advanced, id, name, type, min and max into constructor parameters whose names repeat the "optionGroup" prefix or say things like "TotalChoices". That gap between the two naming schemes is noise. It makes every mapping read like a translation step. I'm renaming the OptionGroup properties to advanced, id, name, type, min and max, matching the response exactly. I'm not adding aliases or keeping the old names next to the new ones.

The values and their order do not change. The Option mapping inside options also stays the same: each option still gets its group's name, and isDefault still fills two slots. The OptionGroup declaration itself has to change, and so does every reader of the old property names elsewhere in the project. I still need to look for those, including anything serialized or persisted by property name. A mapping test should check that each response field lands in its renamed property and that normal groups still come before advanced ones.